When the LightDB sync handler fails to execute a replicated DDL or DML statement, the SQLException is only logged. The record is then treated as handled and the change is silently lost. A failed statement should make the record fail, so that it is redelivered and applied later, for example on a fresh connection.

In Data2LightdbSyncHandle, both the DDL path (stmt.execute) and the DML path (preparedStatement.executeUpdate) catch SQLException, log it and carry on. For DML, row then stays at 0, so a real failure shows up only as the "zero rows" warning and looks the same as an update that matched nothing. Because nothing reaches the caller, the record is probably acknowledged. A DDL that fails on a connection the target has closed is lost for good. I keep the logger.error call and rethrow the exception wrapped in a RuntimeException. The interface method probably does not declare SQLException, so wrapping avoids changing its signature. The zero-rows branch stays but now means only "no rows affected", so its comment needs updating.

Whatever calls this handler still needs checking: it must not swallow the exception, and it must redeliver the record. The replay test should pin this down. After the backend is terminated, probe2 (the DDL that fails on the dead connection) must eventually exist as well as probe3. FileImporter has the same swallow-and-continue pattern with printStackTrace, so I make it rethrow too. A test should check that copying a missing file fails with FileNotFoundException as the root cause.